The map event listener is full of explicit downcasts that do nothing. Lookups from `owner.markerModels` are cast to the marker model type. The result of `elevation.findNearestEntry(...).first` is cast to `Entry`. These casts hide the real types of the collections and make the code harder to read. They also keep the compiler from pointing out genuine type mismatches. The wanted outcome is the same behaviour with the redundant casts gone, in line with similar cleanups in the neighbouring classes.

Right now the listener reads a model from `owner.markerModels` in three places. There is one read in the marker-tap path and two in the location-update path: one for the existing `locationMarker` and one after `owner.addMarker` creates a new marker. Each read casts the map value to the marker model type, and the entry lookup casts `findNearestEntry(...).first` to `Entry`. Those casts only make sense if the collections were declared raw. If `markerModels` and the pair returned by `findNearestEntry` already carry their element types, the casts are pure noise. I need to confirm both declarations before dropping the casts, otherwise the result won't compile.

I'm removing the casts at the call sites rather than adding helper accessors or wrapping the lookups. The aim is only readability, and the same cleanup is happening in the related task runner and data manager code. Nothing else changes. The null check on `markerModel` before building the `LatLng`, the `isEmpty` and `busy` guards, and the re-lookup after `addMarker` all stay as they are. `entryToPoint` is still a raw `LinkedHashMap` locally. I'll leave that alone here, since its value type is probably handled where it is declared.

There are no new edge cases. A missing key still returns null and is still guarded the same way. A test should pin down that tapping a marker with a loaded chart still highlights and centres the nearest entry. It should also check that a location update stores the altitude on the new marker's model.